The JSON-reading methods in DPointRequest keep the raw profile strings in local variables just called `str`. When you read getDocomoId, getDPointClubNo or isResultOk, you can't tell whether a method is parsing the account info blob or the d point response. Those two are easy to mix up. The locals should have names that say which profile field they hold. Behaviour must stay exactly the same. This is a readability cleanup across the API request classes.

Right now each of the three methods casts a profile field to String and stores it in `str`. getDocomoId reads `profile.infoJson`. getDPointClubNo and isResultOk read `profile.dPointJson`. Each then guards against null or empty and builds a JSONObject from the value. The logic is fine. The only problem is the name. `str` says nothing about which payload is being parsed, and that matters here because `infoJson` and `dPointJson` are different documents with different shapes ("docomoAccountInfo" versus "data" and "common").

I'm going to rename the locals to match their source: `infoJson` in getDocomoId and `pointJson` in the two methods that read `dPointJson`. I'm not extracting a shared "read profile JSON or empty" helper, even though the null-to-empty pattern repeats. That would change structure in a pure naming pass. The `str == null ? "" : str` fallback inside the isEmpty guard is also redundant, but I'm leaving it alone so the control flow stays identical. The same reasoning applies to the `Object string` result in isResultOk, which I'm also not touching.

The edge cases stay where they are. A null or empty field still skips parsing or becomes "". A JSONException still gets caught, and isResultOk still falls back to Unit.INSTANCE. The related classes, DPointInfoParser and DataUsageApi, get the same kind of rename for consistency, with a matching doc comment update in the parser. No test should need to change. The existing tests for null, empty, malformed and valid JSON should pass unchanged, and that is what confirms the rename is purely cosmetic.